The splash screen's ad and settings code is hard to read and hard to trust. It refers to the Google ads classes through short, unclear names, so nobody can tell which call loads an ad, which sets its unit id, or which callback runs when the ad closes. It also stores and reads remote ad settings through two different preference helpers. That means a value saved by one may not be what the other reads on the next launch. The splash screen should use the same clearly named ads API and the same single preference helper as the other activities.

Today the splash activity keeps its AdMob interstitial in `state.adManager`, typed as `k`. It builds requests through `e_2.a_2`, calls `c(...)` on the builder three times and `d()` to finish it, then calls `c(adRequest)` and `d(listener)` on the manager. It checks `b()` before calling `i()` to show the ad. The listeners subclass `c_2` and override `E(l)` for the failure and `C()` for the close. None of these names say what they do, so I have to work out from context that `f(id)` sets the ad unit id and `C()` is the moment we navigate on. The other activities I'm touching in the same pass, such as the settings, theme and language screens, are moving to `AdRequest.Builder`, `addTestDevice`, `loadAd`, `LoadAdError` and `MobileAds.initialize`. The splash screen should read the same way.

The preference handling is the more worrying part. Most reads and writes go through `AppSettings.getInstance()`, but the Firebase callback already writes the AdMob app id with `PrefsHelper.getInstance().putString2(...)`. Meanwhile `setAdmobAppId` reads that same key back through `AppSettings.getString`. If the two helpers are backed by different storage, and that is probably the case or there would be no reason for two of them, then the app id fetched remotely never reaches the reader. The other screens are converging on `PrefsHelper` from `com.melrazo.Thai_keyboard.l`, so I'll route every read here through its `getString`/`getBoolean` and every write through `putString2`/`putBoolean2`. I'll also drop the `AppSettings` import and point the `PrefsHelper` import at the `l` package. I could instead keep `AppSettings` and move the one stray write back to it. But that would leave this screen out of step with the activities that read these keys, like the settings screen's `show_fb_setting_act_pref` and the theme and language banner ids, and those now read through `PrefsHelper`.

For the AdMob side I'm replacing the field type and the two `new k(this)` sites with `com.google.android.gms.ads.InterstitialAd`. I'm writing it fully qualified because the Facebook `InterstitialAd` is already imported under the short name and both live in `SplashState`. The mapping is `f` → `setAdUnitId`, builder `c`/`d` → `addTestDevice`/`build`, manager `c`/`d` → `loadAd`/`setAdListener`, `b`/`i` → `isLoaded`/`show`, `E` → `onAdFailedToLoad(LoadAdError)` and `C` → `onAdClosed`. The ordering logic stays exactly as it is: `setAdUnitId` is only called again in the Firebase callbacks when `adRequested` is false. The close listener is still attached only after the timeout runnable fires, and navigation is still posted 100 ms after the close.

A few spots keep short names after this: `loadAdError.c()` in the failure log, the `x()` override in the close listener, and the Firebase `f_2`/`j` database calls with `postSnapshot.e()`. I'm not sure what `c()` and `x()` correspond to on the new types, so those need a look before I trust that the file compiles cleanly. The Firebase ones are a separate cleanup.

The behaviour I must not disturb involves the defaults. `show_fb_intrestital_spalsih_act_pref` is read with a default of `true` on the first attempt in `onCreate` but `false` inside the timeout runnable. Remote boolean flags still go through `Boolean.valueOf`, so only "true" in any case counts, and "1", "yes" or empty values give false. An empty Facebook interstitial id still makes `showInterstitialAd` return early. Because the fallback defaults come from string resources, a first launch with nothing stored should still pick up `R.string.ADMOB_APP_ID` and `R.string.intrestitial_ad`.

For testing, the important case is the round trip. After the Firebase callback stores the AdMob app id, banner, interstitial and native ids and the Facebook flags, the next launch's reads in this activity and in the settings, theme and language screens should return those exact values. I'd also check a fresh install to confirm the resource fallbacks and the `true`/`false` flag defaults. The last check is that closing a loaded AdMob interstitial after the timeout still triggers navigation.